The response callbacks in the protocol.pb package, including the delete-like-comment one, name their protobuf message types with a dollar-joined form that does not resolve against the generated PbPost classes. The package should compile, with parsing behaviour unchanged.

DeleteLikeCommentResponseCallback imports PbPost$DeleteLikeCommentRsp and calls parseFrom on the response bytes. It does this only to check that the body parses. It then sets ret to true and calls callback.onResult(true). The generated response messages are nested classes inside the outer PbPost class. The dollar form is not a name Java source can use for them, so the compiler looks for a top-level type with that literal name and cannot find one. The fix is to import PbPost and refer to PbPost.DeleteLikeCommentRsp.

I could import the nested type directly instead. But qualifying it through the outer class keeps a single import that works for every message, and the sibling callbacks getting the same fix can follow one pattern. PbBaseDataStructure types in GetCommentCallback need the same treatment. Runtime behaviour should not change. A test should pin that a well-formed body still leads to onResult(true), and that a malformed body still goes down the existing failure path. The first check is simply that the package builds.